The generated Java binding classes for the create-announcement screen cannot read several view-model properties as plain fields. The date-error click handler and the room-index click handler in the item binding both break on this. Java callers need to read these properties as fields so the clicks reach the view model.

Today `roomsStateAlias`, `groupsStateAlias` and `mutableSelectedRoomIndex` are Kotlin properties with custom getters that just return `classesStateFlow`, `groupsStateFlow` and `_privoNiaLiveData`. `mutableDateError` is a plain initialized property. From Java all four are visible only through getter methods, never as fields. The binding code reaches them with field syntax, for example `viewModel.mutableSelectedRoomIndex` and `createAnnouncementViewModel2.mutableDateError`, so those accesses don't resolve. The fix is to mark these four as `@JvmField`. A getter-backed property can't carry that annotation, so each one becomes a stored field initialized from its backing flow or live data, with an explicit type such as `MutableStateFlow<Classes>`, `MutableStateFlow<GroupElement>` or `MutableLiveData<Int>`. They keep pointing at the same object, so Kotlin callers see no change. The non-aliased siblings like `classesState` and `selectedRoomIndex` can stay getters.

An alternative is to rewrite the binding classes to call getters. I'd rather expose fields, because the binding code is written against field access. While I'm in those binding call sites, I'm also switching the unclear `.k(...)` and `.j(...)` calls to the documented `postValue` and `setValue`. A test should confirm that a date-error click posts a fresh `NavigationCommand`, and that an item click sets the selected index on the same LiveData that `selectedRoomIndex` observes.